Game worlds built on the template have no single way to bring an interactive element into play. Each game prepares draggables, hooks up touch handling and registers with the interaction manager itself, and judging a drop as right or wrong is repeated or missing. Games also lack a short way to play a named voice or to slide an entity so its centre lands on a point. I want the base world to do this once: a draggable is prepared, wired and registered in one call, judged when released, and helpers for voices and centred moves are available.

Today the base world already has the pieces: bindInteraction gives an entity its touch, drag and click handling, interactionManager keeps track of interactables, playMedia and getVoice play sounds, and getTweenManager runs tweens. What it lacks is one entry point that combines them. Each game has to remember to call onInit on a Draggable, bind the entity and register it, and probably does so in a slightly different order each time. Nothing in the base world turns a finished drag into a verdict.

I will add a method that accepts an Interactable. It calls onInit first when it is a Draggable, binds it when it is an Entity, then registers it with interactionManager. Only when the object is both a Draggable and an Entity does it also get a TouchListener component. That component records the touch-down point and calls onPress, but only if isInteractEnabled is true. On drag it forwards to BaseDraggableSpineEntity.onDrag with the start point and the offset from it. On release it passes the point to BaseDraggableSpineEntity.onRelease, or to onTouchMove for an EntityTouchListener, because the release point is the last point the touch passed through. After that it reads the draggable's interaction listener. A RIGHT result calls onClick, a WRONG result calls onRelease, and no listener, or any other code, leads to no verdict. That is the "touch that hit nothing" case.

I considered putting the verdict inside every draggable class. The decision between right and wrong is the same for all of them, though, so it belongs in the world. I also considered extending bindInteraction itself. That would change every entity already bound through it, whereas the new listener affects only objects that come in through the new call.

One ordering detail matters. I read isInteractEnabled before forwarding the release, because the release handling may well change whether the draggable is enabled. The verdict should follow the state the draggable was in just before the release is handled. A disabled draggable still receives the release motion so it can settle, but it is never judged.

The two helpers are small. One plays getVoice(name) through playMedia. The other starts a TweenFactory.moveTo on the binder's entity, aiming at the target minus half the entity's width and height, so the centre rather than the corner arrives at the target. Tests should cover these cases: a drop whose listener reports RIGHT gets onClick; WRONG gets onRelease; a null listener gets neither; a disabled draggable gets no onPress and no verdict; onInit runs before registration; and after the move the entity's centre equals the target. Games that wire all of this themselves still need a look, so that they do not register or judge twice.